When a media message fails to upload, tapping its failed mark resends it, but if that resend also fails, further taps do nothing, so the user cannot retry again. Every tap on a failed message should start a new attempt, and a retry that finally succeeds should mark the message as sent.

In SendImageBubbleView, a tap checks isSendType. If it is false, the resend starts, but isSendType is only set to true in a task posted for later, so a second queued tap can slip past it. When the upload fails, onSendMessageError runs on the upload's thread. It calls Looper.prepare, refreshes the adapter from that thread, and posts the reset of isSendType to a Handler on that thread. Nothing ever runs that thread's loop, so the reset never happens, isSendType stays true, and later taps are ignored. A second failure on the same thread would probably also trip Looper.prepare.

I'll set the flag at once and post both the refresh and the reset to the main looper. Progress reports also arrive on the upload thread, so they get the same treatment. I won't use Looper.loop the way onDwonFileSucces did in LIVChatActivity, which I'm also moving to runOnUiThread, because it ties up the worker thread.

The test in RequestManagerTest should cover the whole path. The first send fails. A tap resends, the main looper is idled so the upload starts, and the failure comes back. Then the file is given content, and one more tap must send it, with getSendType reaching 1.